The top-view cutout padding in BaseActWithCutOut sits inside a lambda posted from setSystemBar, so other code cannot run it directly. DispatchTask's opcode 22 needs to invoke that padding logic on a given activity and view. The padding behaviour itself should not change.

Right now setSystemBar calls setTopView(), and when a view is returned it posts a lambda. On API P and above, that lambda reads the display cutout's bounding rects from the decor view's rootWindowInsets and grows the view's height. In the other path it adds DensityUtils.dp(30f) to the height. None of this has a name. DispatchTask's case 22 calls a static-looking BaseActWithCutOut.applyCutoutPadding(activity, view), and no member of that shape exists for it.

I'll move the lambda body into a public instance method applyCutoutPadding(view: View), taking the view as a parameter. setSystemBar then just posts a call to it. DispatchTask calls it on the cast activity instead of as a static. Keeping it an instance method lets it use window directly, where a static helper would need the activity passed in. The body stays as it is, so timing is unchanged: it still runs after layout through view.post, so view.height is measured.

A test should check that a call through opcode 22 grows the height by the same amount as the setSystemBar path does. It should cover both the cutout case and the 30dp fallback.